Saving a recent search query duplicates the suggestions provider's authority string and mode in more than one fragment. If the authority or mode changes in the provider, these callers silently stop storing queries. The callers should always stay consistent with what the provider registers.

Right now CompanyFragment builds a SearchRecentSuggestions with the hard-coded literal "ch.belbelio.android.provider.SearchSuggestionsProvider" and mode 1. The comment beside it warns that the authority and mode must match the provider's registration, or the query is not stored. QueryFragment repeats the same literal and number. Nothing ties those copies to the provider itself, so any rename drops queries without an error. The old package-style prefix also differs from the com.brivitro package, which makes it easy to get wrong.

I'll reference SearchSuggestionsProvider.AUTHORITY and SearchSuggestionsProvider.MODE in both fragments and import the provider class. Those constants should carry the same values the provider passes to setupSuggestions and that the manifest declares. That still needs a look so the stored authority doesn't shift. I'd rather not add a separate shared constants holder, because the provider is the natural owner. A test should save a query through each fragment's path and check that it shows up in the provider's recent suggestions.